Several UI tests open the free package's class space with the same six-step sequence. It is copied into each test, so any change to that flow has to be edited in every copy. The tests should reach that space through one shared, named step instead.

Right now the exam-date test in VipExamineActivityTest does the whole join flow inline. It logs in, gets the CourseDetailsActivity for package "2" through VipCheckout.details, and taps btn_course_bottom_buy. Then it settles, builds MeitiIndexActivity from the next started intent, settles again and taps the guides away. PaperTabActivityTest's open helper repeats the same lines. VipCheckout already holds shared steps like details and classSpace, so I'll add a free-class-space helper there that returns the MeitiIndexActivity. Every caller then gets exactly the same setup.

I don't want to reuse classSpace. It opens the space the way toMeitiIndexActivity does for a bought package, not by joining the free package from its page. That would change what these tests exercise. The helper keeps the same order, including the final tapGuidesAway, so the tests behave as they do now. Login stays in each test, before the call. In PaperTabActivityTest, the CourseDetailsActivity import becomes unused and should go. Other tests may have the same inline block and still need a look. No new assertion is needed, because the existing tests still passing is the check.